The survey screen always shows a fixed 3.5 rating and the default profile picture, whatever office it was opened from. The office detail screen does not show a rating at all. Both should show the office's real current rating, and the survey should show the owner's real photo.

Today OfficeDetail starts SurveyActivity with hardcoded extras: "Rating" is 3.5 and "ImageUrl" is an empty string. Because of that empty string, SurveyActivity only calls Picasso when the URL is non-null and non-empty, since Picasso refuses an empty address. I will have OfficeDetail send office.getOfficeRate() and office.getImageUrl(). I will also set officeRate_value on the detail screen from the same rate. The rating has to be cast to double before putExtra, because SurveyActivity reads it with getDouble. A float extra would not come back through that call. In SurveyActivity I go back to one unconditional Picasso call with the profile placeholder and error images. I still need to check whether getImageUrl can return an empty string for some offices, since that call would reject it.

The test should follow a chain of votes. One vote changes the list rating. Then a second survey is opened for the same office and a rating of 2 is submitted. After that, a fresh detail screen should show the server's resulting rating. The survey opened from it should show the averaged value, 3. I will pull the click-and-open steps into a small survey helper so the test can repeat them.